The price-colour caching in CareChoiceAdapter, and in several other adapters and fragments, goes through an unclear utility class, `h_2`, whose methods are named `a` and `d`. Readers cannot tell what it does. It should go through the library's readable in-memory cache API instead, with the behaviour unchanged.

In the bind method, CareChoiceAdapter reads the value cached under `item.getShowName()` as a BigDecimal through `h_2.a`, then writes the current `getJgzLastPrice()` under the same key through `h_2.d`. The names hide that this is a get followed by a put on an in-memory cache. I'm switching to `CacheMemoryStaticUtils.get` and `put` from the same utilcode package. Keeping a memory cache, rather than moving the last price into the item or a field, preserves the per-key history across rebinds and across screens that share keys. I'm keeping the read ahead of the write, as the comment insists. Otherwise the read would return the new price.

The same `h_2` usage appears in CareChoiceAdapter2, OneKeyAddPositionFragment, ChildQuotationsHomeUpDownSecondAdapter, RecommendStrategyListFragment, SelectCurrencyChildAdapter and SelfSelectChildAdapter2, and probably elsewhere, so all call sites and imports move together. I still need to check that `CacheMemoryStaticUtils` is available in the utilcode version in use. A test should pin down that a bind returns the previously stored value and then stores the new one, and that null values are stored too.